On the bind-phone screen, checking whether a phone number already has an account and requesting a verification code both call the wrong repository operations: one goes to feedback submission, the other to account binding. Each action should reach the matching backend operation so binding works.

In BindPhonePresenter, checkAccount(phoneNumber) currently calls dataSource.submitFeedback(phoneNumber), and sendVerificationCode(phoneNumber) calls dataSource.bindAccount(phoneNumber, "bind"). Neither name matches what the presenter means. The repository methods have probably been renamed so their names say what they do. If so, the presenter now sends the user-existence check through the feedback path and the code request through the bind path. The fix is to call checkUser for the account check and getPhoneVerifyCode for the code request. The purpose argument stays "bind", as the existing comment requires. The observeOn and ApiObserver handling stays as it is.

ChangePasswordPresenter.checkAccount has the same wrong submitFeedback call and needs checkUser. The test helper signUpNewPhone requests its code with "register" and should use getPhoneVerifyCode. A test should check that each presenter action calls the intended repository method with the phone number and, for the code request, the "bind" purpose.